The drawer-closing runnable checks whether the navigation drawer is open by passing the raw number 3 for the gravity, with a comment to explain it. The check should name the left-edge gravity directly, so readers and maintainers don't have to decode a magic number.

Right now MainDrawerCloseRunnable.run() checks three things before calling closeDrawers(): activity.drawerLayout is non-null, the activity is not finishing, and drawerLayout.isDrawerOpen(3) is true. A comment explains that 3 means Gravity.LEFT. Swapping the literal for Gravity.LEFT, with an import of android.view.Gravity, makes the code say this itself, so the comment can go. Since the value stays LEFT, behaviour should not change. I'm not switching to Gravity.START or GravityCompat.START, because that could change behaviour in right-to-left layouts, and this task is only a readability cleanup.

The condition also checks activity.drawerLayout != null twice. That is redundant but harmless, and I'm leaving it alone to keep the change minimal. Other literal gravity values elsewhere in the project probably deserve a look as well. No new test is really needed. Any existing check that an open drawer closes, and that nothing happens when the activity is finishing, should still pass.